The drawing code in CircleView's onDraw path and its helpers has some small readability problems. The progress arc paint is called redPaint, but it is set to the gray_line color, so the name misleads anyone reading or changing it. In a few places values are wrapped for no reason: float fields pass through Float.valueOf, a string literal passes through String.valueOf, and the bitmap scaling helper stores its result in a variable only to return it. I'd like these cleaned up so the code reads plainly. Rendering must not change at all.

Today the gauge is drawn in stages. The base arc is drawn with mCrudePaint. The paint is then copied into a local named redPaint, given a stroke width of 12 and the gray_line color, and used for the progress sweep of index × (240 / SCALECOUNTS). The name says red, but the color is gray. It probably dates from an earlier color choice, and now it only confuses. I'll rename it progressPaint, after the job it does. I'm not changing the color, because that would change what users see, and this task is about readability.

The other spots are pointless wrapping. In the scale-line loop, scaleLine.stopX and stopY already feed straight into canvas.drawLine as coordinates. Wrapping them in Float.valueOf only boxes a value and unboxes it again, so assigning them directly to textX and textY gives the same floats. In the unit-label drawing, String.valueOf("(HZ)") returns the same literal, so passing "(HZ)" directly to measureText and drawText is equivalent. In the bitmap scaling helper, the temporary newbm is returned straight away, so returning the Bitmap.createBitmap call directly changes nothing. I'm leaving the helper's arguments, matrix and filter flag as they are.

Everything else stays put on purpose. That covers the arc angles, resetRularPoints, the measure-once text caching noted in the comment, and the text-height math. This keeps the change behavior-neutral. The renamed local is only used inside this method, so nothing else needs updating. There is no new logic to test. The useful check is that the view looks the same as before at a few index values, including zero and the maximum: same progress arc color and width, same label positions, same "(HZ)" placement.